The tests drive only meter reading. Unread search, reissue and collection have no fixture where a customer was already read on the phone. That state is needed: unread search must skip such a customer, and reissue must find its saved visit and amounts. Without it these jobs go untested. I want a fixture in which customer 2001 has a saved visit, read at 510.0 and billed and paid 5335, so tests can exercise these jobs on realistic files.

Today the fixture writes the customer names, the customer list and a single PC record for each customer, so every customer looks unread. I plan a separate setup step to call after that. It rewrites data/2001 as two records. The first is the PC record with field 43 set to "-1", probably the mark that a later record replaces it. The second is the phone visit dated 2025.12.17, with the 500.0 to 510.0 readings, 5335 in fields 4, 18 and 21, and flags in fields 7, 22 and 24. The same step writes the matching tenken/2001 and syukin/2025_12_17 lines, so every file agrees on the visit. Writing full files is simpler than going through the read screen, and it keeps those tests independent of the meter-reading flow. I am also adding a fifth part to 1003's code field in the customer list. How the unread search reads that field still needs a look, and I will check it against the expected list of 1001 and 1002 only.

The visit date is fixed, not today, and collection tests compare against ConfOpt.today, so I must not mix the two. The test helper that finds a button should return the last match, because a keypad's display comes before its keys. Tests should pin the reissue reading back 5335, an extra charge of 300 giving 5635, field 43 staying "-1", and 2001 missing from the unread list.